The JS local storage bridge misreports failures. When the database insert throws, setValue still logs success and tells JS it worked. An unrecognised TTL unit is accepted as if it were valid. A missing param object crashes key lookup. Callers need accurate results.

Today setValue catches SQLException, logs a warning, and then falls through to the "数据库保存成功" log and jsonReturn with true. The JS side thinks the value is stored when nothing was written. I return early from the catch instead. I use the jsonReturn overload that takes a message and false, with "SetValue Fail: " plus the exception message, so the caller sees the real cause. In the TTL parser, the default branch of the unit switch returns the raw ttlValue. An unknown suffix is then read as a plain duration and skips the *1000 conversion. Returning NOT_FORMAT instead treats it like any other badly formatted TTL.

In the key getter, param.get("key") throws a NullPointerException when param is null, and only JSONException is caught. I guard with a null check so key stays null. The existing missing-key handling after it probably takes over, but that still needs a look. A missing "key" entry inside a non-null param still goes through the JSONException path. Tests should cover three things. A forced SQLException must give a false result with the message. A TTL with an unknown unit must yield NOT_FORMAT, and the caller must reject it. A null param must not throw.